The push login retry code calls the login and account helpers through one-letter names like `com.videogo.a.a.a().a(...)` and `com.videogo.accountmgt.a.a().c()`. Nobody can tell what these calls do without opening the helpers. Callers should read as logging in and fetching the cached user info, with the behaviour unchanged.

`PushLoginRetryTask` gets a session from `com.videogo.a.a.a().a(userName, password, null)` and the cached user from `com.videogo.accountmgt.a.a().c()`. The names say nothing. The account helper is being renamed to `AccountFacade` with `getInstance()` and `getUserInfo()`, where `getUserInfo()` still returns `AccountManager.getInstance().getUserInfo()`. The login helper becomes `LoginFacade` with `login`. Once those classes are renamed, this call site will not compile under the old names, so I am updating it as well. I am not adding a new wrapper that keeps the short names alive, because that would leave two spellings for the same thing.

The retry logic itself stays as it is. Success still needs a non-null session, a non-null `userInfo` and a user type other than 2. Every other outcome still falls through to the 5-second wait. The other callers of these helpers need the same update, including `MainTabActivity`, the adapters and the account-setting save threads. Any call sites not listed there still need a check. A test should pin down that a type-2 or null user still ends in the wait path and is not treated as success.